The screen test refers to the asset manager as `l.b.a.s.e`. It drives the screens through the one-letter methods `a(float)` and `b(int, int)`. The screens and asset loader now use the real libGDX types and method names, such as `AssetManager`, `render` and `resize`, so the test no longer compiles against them. It should use those same names so the loading-progress and resize checks keep running and stay readable.

`MenuScreen` now extends `ScreenAdapter`. It overrides `render(float)`, `resize(int, int)` and `hide()` in place of `a`, `b` and `c`. `AssetLoader.assetManager` is probably typed as `com.badlogic.gdx.assets.AssetManager` now, since `GameManager.setup` and the loader use that type. The test still declares its saved manager as `l.b.a.s.e`, calls `m.a(0.02f)` inside the `waitUntil` loop, and calls `GameScreen.instance.b(...)` for the resize test. None of these match the renamed API, so the file has to follow the rename. The same applies to `GameScreen`, which I assume got the same `resize` override; that needs a look.

The fix is a mechanical rename in the test. I import `AssetManager`, use `render` to advance the loading screen, and use `resize` both to set 2400×1080 and, in the `finally` block, to restore 1920×1080. The test logic should stay as it is. It should still pin down that the bar starts at width 0, reaches `LoadingView.barWidth` within 30000 ms, and that `loaded` then becomes true. It should also still check that resizing updates `GameConfig.width` and the panel widths. Restoring the original size is important because later tests share the static screen state.